The view models wire their click handlers through command and action types from a loose package whose names match nothing else in the mvvmhabit binding layer they are built on. Every view model, the data-binding adapters and Messenger registrations carry these odd names. That makes the code harder to read and keeps the commands apart from the rest of the binding framework. I want the command types to live with mvvmhabit's other binding pieces and follow its naming, and every view model to use them, with each click behaving exactly as it does now.

In the picture viewer model, thumbClickCommand is a GuardedCommand<Integer> built from an ActionWithArg<Integer>. Its call sets itemIndexEvent to the clicked position. toggleInfoCommand, backCommand, vipCheckCommand and collectCommand are raw GuardedCommand fields, each built from an ActionCallback. All three types are imported from the unnamed package, next to ItemViewModel, ShoeRepository, DownloadObserver and PicShowItemViewModel. Nothing in the command class itself is wrong. It holds an optional guard and either a plain action or an argument-taking action. What is wrong is where it lives and what it is called. The report detail, filter and item view models use the same three names, and so does the filter model's Messenger registration.

I will move the command class into me.goldze.mvvmhabit.binding.command and rename it BindingCommand. ActionCallback becomes BindingAction, ActionWithArg becomes BindingConsumer, and the guard type Condition becomes BindingFunction. The four constructors keep their shapes one for one: action, argument action, and each of those with a guard. I could leave the old names behind as thin subclasses or aliases so callers move gradually. I would rather not, because that leaves two names for one thing and the loose package never empties. A straight rename keeps the behaviour identical and lets the compiler find every caller.

In this model the work is mechanical. I add the three framework imports and drop the three old ones, keeping the other unnamed imports. Then I retype the five fields and their anonymous classes. The four plain commands stay raw with a diamond on the constructor, as they are today, so the generic shape does not change. The wider work matters more. The data-binding adapters that take a command parameter probably need the new type, or the generated binding code will not compile. Messenger.register is handed a consumer in the filter model, so its signature probably expects the renamed consumer type, and that needs a look. Any other user of Condition needs the new guard name.

A test should check that every command still runs its body when triggered. Clicking a thumbnail should set itemIndexEvent to that position. Back should still close the page, and guarded commands should still respect their guard. A full build with data binding is the main check, because a missed adapter or layout shows up there.